The launch screen hands two pieces of composable content to child components: the body of the main screen scaffold and the content of the launch paywall dialog. At the moment these content blocks do not act like normal remembered composable lambdas across recompositions. This probably makes the scaffold and the dialog redo more work than they need to, or lose track of content that has not changed. The content passed to both should keep a stable identity from one recomposition to the next, while still seeing the latest captured values. The navigator, view models and states should update as before.

Both call sites wrap their content objects with `ComposeHelpersKt2.updateRestartScope`. The second wraps `LaunchContent`, which captures the navigator, the view models and a long list of shared states, and passes it to `ScreenScaffold.show`. The first wraps `PaywallHost`, which holds `launchOffering`, `dismissPaywall` and `purchaseUiState`, and passes it to `LaunchPaywallDialog.show`. What that helper does is unclear from its name, and I still need to look at it. It takes a key, the block and the composer, but no tracking flag. It does not clearly remember a wrapper in the slot table, so I suspect the children receive a lambda they cannot treat as the same instance across recompositions. That would defeat skipping in the scaffold and the dialog.

The usual runtime path for this is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers a composable lambda under the given key and swaps in the new block on each pass. Identity stays stable, and the captured values stay current. I keep the existing keys, -2001080428 and 607847551, and pass `true` for tracked so that recomposition is driven by the block's own reads. I pass 0 as the changed mask. The outer call arguments stay as they are: 805306368 and 511 for the scaffold, 432 and 0 for the dialog. I considered changing the helper itself instead. I chose not to, because other callers may depend on how it behaves now, and switching these two sites to the standard API is narrower. The `ComposableLambdaKt` import is required for this. I should also check whether other places in the file still use the helper for content lambdas.

A test should recompose the launch screen with unchanged inputs and confirm that the scaffold body is skipped rather than rerun. It should also change `purchaseUiState` while the paywall is open and confirm the dialog shows the new state, so that stale captures are ruled out. Dismissing the paywall should still go through the same remembered `dismissPaywall`.